The data classes expose their validity marker under the name `flag`, while the JSON key is "isValid". Code and JSON disagree, which makes the adapters confusing to read and maintain. The property should be named `isValid` everywhere so the Kotlin side matches the serialized key.

Right now `ContentOrderItemDataJsonAdapter` reads the "isValid" key and, after constructing `ContentOrderItemData`, assigns it to `result.flag`. If the key is absent, it falls back to the constructed value. On the way out it writes `value_.flag` under "isValid". The property is probably being renamed to `isValid` in the data classes, so every adapter that touches `flag` has to follow. I keep the same post-construction assignment and the elvis fallback rather than moving the value into the constructor. The lines here only show it being set after construction, and changing that would change behaviour when the key is missing.

The same edit is needed in the other adapters for ContentRules, CCnCsc, ContentOrder, LinkItem and LinkedAppItem, and any other users of `flag` still need a look. The wire format stays "isValid", so existing JSON keeps working. A test should round-trip an instance with isValid false, and also check that input without "isValid" keeps the constructed default.